The stage loader uses local and field names that hide what they hold. The event being assembled is called layerGroup, and the entry list is called itemList. Locals have names like j, H, W, s, substring, b, vector1..vector4, readInt2, scriptId, eventId2 and questIdx, and some of these misdescribe the value they carry. The bubble sort in sortByY also types its elements as Layer, not Actor. Anyone reading the map and script parsing has to reverse-engineer each variable. I want these renamed to say what they are, with no change in behaviour, so the parser is easier to maintain and review.

Stage reads a map header and then walks an opcode stream to build MapEvent, EventPage and command objects. Today the event being assembled lives in a field called layerGroup, though it is a MapEvent with no tie to layers. The list that case -4 opens, -8 fills with ListEntry objects, and the page and EntryListCommand consume is called itemList. Inside the methods, the spawn count is j, the collision loop indices are H and W, and the audio extension and MIME type are substring and s. The bubble sort's flag is b. The ConditionCommand branches are vector1..vector3, and the ValueCommand operands are readInt and readInt2. In case 20 the first int is used only to index objectsSlot3..8, yet it is named scriptId. Case 38 reads an int it calls eventId2, but only indexes objectsSlot0/1 with it. Those names actively mislead.

The cause is simply naming, so the fix is renaming only. I'll call the event field currentEvent and the list entryList. Both case 20 and case 38 use the index to pick slot arrays, so slot is the honest name for each. The second int in case 20 goes to ChoiceCommand as its event argument, so eventId. The trailing int in case 20, currently questIdx, has a meaning I can't confirm from this method, so I'd rather use a neutral name like extra than claim something. The catch parameters k and ioStream become e.

One spot is more than a rename: sortByY declares its two elements as Layer while casting to Actor. I'll declare them as Actor, named upper and lower. Then the Layer import is probably unused, and I'll drop it if nothing else in the file needs it. I need to check that Actor exposes getY, presumably through inheritance from Layer. The comparison and swap order must stay identical, and so must the early exit when a pass makes no swap. I'm keeping the existing loop rather than switching to a different sort, because the goal is readability, not new behaviour.

Scope matters in the loader switch. Case 20 and case 38 each declare their own local, and the new names must not collide with an outer variable or with one another. Both cases open their own braces, so reusing slot in each is fine, but I'll confirm nothing in an enclosing scope is already called slot or eventId. The stopSound parameter is passed to Timing.sleep, so delay describes it better than id2. I should also check whether other classes touch layerGroup or itemList. They are private, so probably not, but a quick search settles it.

Edge cases are the ones already in the code. The extension is taken after the first dot, an unknown extension yields a null content type, and the fall-through in the choice switch prepends lists in slot order. None of that should move. In particular, the slot arrays must still be nulled after ChoiceCommand is built, and only objectsSlot0/1 are cleared after the condition command.

For verification, the code should compile cleanly, including the removed import. Beyond that, a test should load a representative stage file and compare the resulting groups, pages and command structure before and after. It should also sort a vector of Actors with known Y values to pin the ordering, including equal Ys keeping their relative order.